The config helpers have collected clutter that makes them hard to read and maintain. ConfigReader exposes two static fields, context and appContext, that always hold the same application context. The sound-table reader spells out fully qualified class names inline instead of importing them. Section comments still mention ownership groups ("owner C") that mean nothing to a reader. Other helpers nearby have redundant alias methods too. I want this code cleaned up so that each thing has one name, imports are used normally, and the comments describe only what the code does. The behaviour must not change.

ConfigReader.init currently assigns the application context to both appContext and context. Nothing ever sets them apart, so the second field is only a duplicate name. I want to drop context and keep appContext, since appContext is the field init already uses for the files directory. That means every reader of ConfigReader.context has to move over. ImagePicker.imageFile is one of them. A project-wide search still needs to confirm there are no others before the field goes, or the build will break. Keeping context and deleting appContext would work just as well. But appContext says exactly what it holds, so I keep that one.

The read method builds its List, ArrayList, BufferedReader, InputStreamReader, Random and audio.SoundEntry through fully qualified names. I'll import them at the top of the file, next to the java.io and java.nio imports already there. One thing needs a check: the local variable named file in read shadows the static File field file. That only affects name lookup, and the types do not clash, so adding imports is fine. The method should behave exactly as before. It still throws "empty sound table" when no non-blank lines are read. It still picks a random line and uses the digits of the file name minus its extension as the id, or index + 1 when there are none. I'm also dropping the "(owner C)" tag from the section comment.

The same tidy-up applies to the sibling helpers. ConfigStore has aliases such as save(key, value) and fromHex/toFileName that only wrap get or put. ImagePicker has openStream and getImageStream, which just forward to openImageStream. Callers like ImageLoader should call openImageStream directly. A test should fix the behaviour of read. A one-line table containing body2.wav should give id 2. A table whose names have no digits should give the line's position plus one. An all-blank stream should throw IOException.